The profile page listens for avatar updates, but that listener is not tied to the page's life. It can be registered again each time the page is shown, and it stays registered after the page is destroyed. An avatar change can then be handled more than once, and a closed page goes on being reached. While the page is alive it should have exactly one avatar listener, however often it has been shown. Once it is destroyed it should have none. The avatar notice should also stay inside the app, as the details page's like/pass notice now does.

The avatar upload test presently opens UserInfoActivity through a single chained setup call and throws the controller away, so it cannot destroy the page afterwards. It checks the upload toasts and the album image, but nothing about who hears the avatar update. The widget's AvatarReceiver is probably registered from a show path that runs more than once during setup and never unregistered, so registrations pile up and outlive the page. This still needs a look in UserInfoWidget.

The fix follows what is being done for the details pair broadcast. The avatar notice goes through LocalBroadcastManager, and the widget registers once and unregisters when the page is torn down. Relying on the global sendBroadcast would also let outside senders reach the widget, which the MatchLove test now guards against for its own receiver. A local manager has no public way to list its receivers. So the test reads the support library's private mReceivers map by reflection and counts the keys whose class name ends in UserInfoWidget$AvatarReceiver. That ties the test to a library detail and will need attention if the library changes. Because ServerTestCase now clears the LocalBroadcastManager singleton before each test, the count starts from zero and is not polluted by earlier tests.

The test should keep the ActivityController. After the uploads it asserts one avatar receiver. It then drives pause, stop and destroy and asserts zero. One receiver rather than at least one is the point, since the page has been shown twice by then.